The update dialog's texts (version info, download progress, error message) have to fill their placeholders through our localized string helper, which now probably takes its format arguments as one array. The dialog should build against that and show the right values in each language.

UpdateDialog calls localizedStringResource three times. It passes loose values after the resource id: latestVersionName and latestVersionCode for update_version_info, progress for update_progress, and message for update_error. Other call sites, such as LessonNumberTitle and FontAdjustBottomSheet, are moving to wrap their arguments in arrayOf. So the helper's parameter is probably now a single array and no longer a vararg. Loose arguments here would then no longer match it.

I wrap each call's arguments in arrayOf and keep their order, so %1 stays the version name and %2 the code. One trap: if the helper were still a vararg of Any, one array would count as a single argument. The placeholder would then print the array object itself. I need to check the helper's real signature before relying on this. A test should render the dialog in each state and check that the version name, version code, progress value and error message show up in the text.